When a logged-out user taps the role switch on the main WJ screen, the login gate fires twice. The user gets two "您尚未登录，请登陆后在进行操作" toasts and two launches of LoginActivity stacked on each other. Tapping a gated control while logged out should show one toast and open the login screen once.

In WJ, the role switch's onCheckedChanged calls AuthorCheck.isNOlogin(WJ.this) as a bare statement and throws the result away. It then calls it again in the if that guards the role change. The check is not a pure query: judging by the existing test, it toasts and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK when nobody is logged in. So every logged-out tap runs the side effect twice. The fix is to drop the discarded call and keep the guarded one. I don't want to make isNOlogin idempotent or throttle it, because other callers probably rely on it prompting each time. While I'm in WJ, the AddContact and group_chat popup actions should dismiss the popup after starting their activity. group_chat also falls through to default with no break, so it needs one.

The current AccountTest only calls isNOlogin directly, so it would never catch a double call from the UI. I'll rework it to build WJ, click R.id.radioSpy, and check the one gate intent and its toast text. The test should also assert that exactly one toast was shown and that no second started activity is left queued. After that it logs in and confirms isNOlogin turns false.